The play screen's tab indicator and learn view use vague method names, `onScrollStateChanged` and `refresh`. The first reads like a framework callback and the second hides what actually gets reloaded. Rename them to describe their real work, with identical behavior, so callers in the page listener read clearly.

PlayPageChangeListener forwards the ViewPager's scroll state to activity.tabIndicator through a method named onScrollStateChanged. That looks like an overridden listener callback rather than a plain call the indicator exposes. When the learn tab (case 3) is selected, the listener pauses gamePlayController refreshes, notifies the activity, and then calls learnView.refresh(). From the call site it is unclear what that refreshes, and it could be confused with the controller's refresh pausing two lines above. I am renaming these to handleScrollState and refreshGame, which say what happens. The ordering in case 3, including the learnPageInitialized check, stays the same.

The renames have to happen in the tab indicator and learn view classes too. Every other caller needs updating, and the activity probably refreshes the learn view elsewhere, so I will search for all uses. I also need to check that the old onScrollStateChanged doesn't override a superclass or interface method, because renaming it would silently break that override. There is no behavior change, so the test only needs to confirm that selecting the learn tab still reloads the learn view and that scroll state still reaches the indicator.